Every place that starts background database work through a view model repeats the same coroutine boilerplate: it fetches the view model's scope, looks up an unused default dispatcher, and launches on IO. This includes the currency-list write in the screen data observer. The noise hides intent and invites drift between call sites. Each caller should start such work in one short, uniform call, and the IO-in-view-model-scope behaviour should stay the same.

Right now ScreenDataObserver, like RecentListUpdater, FirstStartClickListener, ItemReorderCallback, DeleteConfirmClickListener and CreateWalletsHelpClickListener, calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a task object such as InsertListTask. Most sites also read Dispatchers.getDefault() into a local that nothing uses. The coroutine imports exist only for this. I want the launch details in one place, a launchTask method on the view models. That way every site reads as "run this task in the background" and the policy can change once. I considered keeping a static helper in some util class. A method on the view model fits better, because the scope belongs to it, and it keeps call sites free of Kotlin coroutine types.

The new method has to preserve exactly what each site relies on. The work must keep running in the view model's scope on IO, so it outlives an activity that finishes right afterwards, as the comments in the delete and first-start paths note. MoneyViewModel and the bank, category and currency view models used in ItemReorderCallback all need the method, which is probably easiest to add in a shared base. The uninitialized-property checks stay as they are. A test should check that a task passed to launchTask runs on an IO thread and still completes after the owning activity finishes.